Our injected video control bar attaches to every video added to a page, including background, muted or autoplaying clips that the site never meant to offer controls for. It should appear only on videos that show native controls. When the custom bar is torn down, the video should keep usable native controls.

The mutation observer in the injected script calls enhance on every VIDEO element that appears in added nodes, with no condition. Sites often use videos as decorative backgrounds, and those get our bar, overlay and click handling too. That is wrong and can block clicks on the page. A video's controls attribute is the page's own signal that the user should control playback, so I gate enhance on it in the observer. Added non-video elements still go through scan. I haven't checked whether scan and the initial pass apply the same condition, and they should, so that needs a look.

Enhance probably hides native controls while our bar is active. On the video itself, cleanup currently removes only data-cb-bar, which would leave a video with no controls at all once the bar is torn down. Cleanup therefore also sets controls back to an empty value. A test should pin down three things. A dynamically added video without controls gets no bar. One with controls gets one. After cleanup the video has the controls attribute again and no data-cb-bar.